The profile search dialog is out of step with the rest of the module. It relies on helpers and types whose names say nothing about what they do: a drawable loader, a close call, a results type and a binding class. It also probably no longer matches the lifecycle hooks its base search fragment expects. The search builder also needs somewhere on the dialog to hand over the picked-tag callback. I want the dialog to build again and read plainly, with the same behaviour as today: cursor drawable, cancel closing the dialog, and results reaching the adapter.

Right now the fragment extends BaseSearchDialogFragment with a SearchBinding type argument. It overrides getLayoutResId and bindData, and it loads its text cursor through d_2.i. The cancel view is wired through an ext.bindClick helper that calls d0(). submitResults takes a y_2.a_2. I can't tell what d_2, d0 or y_2.a_2 are from their names. In context they clearly mean "get a drawable", "dismiss the dialog" and "the query's data". searchTagCallback also returns tagCallback, but nothing in this class declares it.

The cause is mostly naming and API drift. The search view model now exposes LiveData of Apollo's Operation.Data through a plain MutableLiveData, and its entry point is search instead of searchFromNet. So the fragment's results type has to become Operation.Data. The call site that starts the query probably needs the new name too, and I still need to check that. The sibling fragments now override getLayoutId, so I expect the base search fragment to want getLayoutId and observeData as well. I'll confirm that against BaseSearchDialogFragment before I rename anything.

I'll use the standard calls directly: ContextCompat.getDrawable for the cursor and dismiss() on cancel. Writing local wrappers would only hide the same calls behind another name. For the click helper I'll import dy.onClick aliased as bindClick, so the call site keeps its name. That matches how ProgressFragment aliases dy.onClick. The binding becomes DialogSearchBinding from profilebinding, and AppContextHolder now comes from the common package.

The SearchState builder constructs the fragment, puts the enum, title and hint into its arguments, and then assigns tagCallback. So I'll add a public nullable var tagCallback of type SearchTagCallback, defaulting to null. The existing searchTagCallback getter then has something to read. A few edge cases to keep in mind. The cursor still falls back to R.drawable.text_cursor when searchTextCursorDrawable is 0, and only on Q and above. ContextCompat.getDrawable can return null, and setTextCursorDrawable takes a nullable drawable, so that path is fine. A null list from searchEnum.createList still returns early, and the adapter keeps its previous contents. A missing "search_enum" argument still throws on first access.

A test should pin down four things. First, that a fragment built by SearchState carries the callback it was given. Second, that tapping cancel dismisses the dialog. Third, that the cursor drawable falls back to the default resource when none is configured. Fourth, that an Operation.Data posted by the view model reaches submitResults and fills the adapter, while a null list leaves the adapter unchanged.